In the meeting chat list, a recycled message row can show text from an older message. This happens when the new message has no body, or when its live-state payload parses to nothing. The row should be blank in those cases, not show stale content, since a wrong message in a chat is misleading.

In `DialogMsgVH.setData` I set the movement method and highlight color on `shapeTextView`, then return early when `itemData.msgBody` is null. Inside the `MsgType.LiveState` branch there is a second early return, taken when the Moshi adapter's `fromJson` yields null. Both returns leave `textView.text` untouched, so a recycled holder keeps whatever its previous bind wrote. The existing doc comment even describes this as the behavior. The fix is to clear the text to an empty string before any return can happen. I prefer that over adding a reset at every exit point, because a single reset at the top also covers any return added later. I will also update the doc comment and the inline LiveState comment to say the row is left empty.

The other view holder of the same name uses `canAsk` and has the same early return on a null payload for `actionText`, so it needs the same up-front reset. A test should bind a holder with a real message, then rebind it with a null `msgBody`, and check that the text is empty. It should do the same with a LiveState body that parses to null.